When a user picks a new language in the language settings screen, stored alerts are cleared on a background thread while the reset of alerts and the app restart happen right away on the main thread. The reset and the relaunch can therefore run before the clear finishes, so stale alerts may survive or be mixed with the freshly reset ones. Switching language should reliably clear, then reset alerts, and only then restart the app.

Right now processLanguagePreferenceChange starts an Observable that calls notificationsRepository.clearAlerts() on Schedulers.io() and subscribes with no callback. It then calls resetAlerts() immediately on the calling thread, logs the event, sets the locale and finishes the activity before starting the launch intent. Nothing orders resetAlerts or the restart after the background clear, so they race. The comment next to resetAlerts already admits it is not ordered after clearAlerts. I want to keep clearAlerts off the main thread, so making it synchronous is out. Instead I'll put resetAlerts and the relaunch in the subscriber's onNext, which runs only once the callable has completed. Since that callback runs on the io thread, I'll hop back with activity?.runOnUiThread before touching the repository reset and starting activities. Observing on a main-thread scheduler would also work, but runOnUiThread needs no extra dependency here.

Logging and setLocale can stay synchronous at the top, because they don't depend on the clear. There is an edge case: if the fragment is detached before the clear finishes, activity is null, and the reset and restart are quietly skipped. That is probably acceptable, but worth keeping in mind. An error in clearAlerts now also skips the restart, because there is no error handler. A test should check that resetAlerts and the restart happen only after clearAlerts returns.